The sp-to-px conversion and sp packing in the density converter compare against and pass the raw number 4294967296L as the sp unit tag. Nobody reading the code can tell that this literal means "sp". The unit tag should read as sp by name here, consistent with how other places in the codebase refer to text units.

In DensityWithConverter, spToPx checks that PackedValue.unitFor(j) equals 4294967296L before transforming the unpacked float, and otherwise throws "Only Sp can convert to Px". dpToSpPacked packs converter.inverse(f) with the same literal as the unit. That number is the sp unit bits, the same value PackedValue.UNITS pairs with sp, next to 8589934592L for em. As a bare literal it hides its meaning, and it invites a typo that would silently break the equalTypes check.

I'll refer to it as TextUnit.SP. That constant's value still needs a look to confirm it is exactly 4294967296L, so that behaviour stays identical. The same literal recurs in DensityConverter's default methods, ComposeHelpers, PackedValue, TaggedHolder, LayoutDefaults3 and MarkdownBlocks, and those sites should switch together, with 8589934592L becoming TextUnit.EM. A test should check that spToPx accepts an sp-packed value, still throws for an em value, and that dpToSpPacked round-trips through spToPx.